The live-room gift animation callback is written against an in-house SVGA wrapper with unclear method names, not the SVGA player library that the gift queue uses to decode gift animations from a URL. It should work as that library's parse completion: play the decoded animation on the view, and if decoding fails, hide the view and move the gift queue on so it never stalls.

Right now `SvgaGiftCallback` implements `SvgaParser.LoadCallback` from `app.svga.parser`. `onVideoLoaded` wraps the entity in an `SvgaDrawable` with a fresh `SvgaCache`, sets it on the `SVGAImageView`, and starts it through an unclearly named `d()`. `onPlayEnd` hides the view (visibility 8) and calls `scheduleNextGift`. The queue task that plays kind-29 gifts calls `SVGAParser(view.context).decodeFromURL(...)` and passes this callback, so the callback has to be a `SVGAParser.ParseCompletion`. The wrapper interface does not fit there.

I'll switch the imports to `com.opensource.svgaplayer` and implement `onComplete` and `onError`. `onComplete` builds an `SVGADrawable` with an empty `SVGADynamicEntity`, calls `startAnimation()`, and attaches `SvgaGiftPlayCallback` as before. That callback probably hides the view when playback ends. The hide-and-advance body moves into `onError`. This matters most for a bad URL or an unparseable file: without it, the view would stay visible and the queue would wait forever. The KDoc on `onComplete` still mentions a cache, so I should reword it.

Tests should pin two things. First, `onError` sets the view to GONE and calls `scheduleNextGift` exactly once. Second, `onComplete` sets a drawable, starts the animation and installs the play callback.